Rapid UI state or paging updates can leave earlier Epoxy model builds running in this paging fragment base class, so stale models may overwrite newer ones. Each new state should cancel and await any in-flight build before starting its own, so only the latest state reaches the controller.

Inside launchWhenResumed, the code gets a job from getBuildModelJob(this), cancels its children and joins each of them. This is meant to stop and await earlier builds before building for the new state. But the new build then runs in a plain apply block on the fragment. The models list and the launch(Dispatchers.Default) call for buildModels run in the launchWhenResumed scope, not under the build job. So that job never has children, and cancelChildren and the joins have nothing to act on. Earlier builds are never cancelled.

I keep the returned job as buildJob and run the build inside launch(buildJob). That makes it a child of the job that the next update will cancel and join. The inner Dispatchers.Default launch then inherits it too, so cancelling reaches the background work as well. A test should fire two states in quick succession and check that the first build is cancelled and the controller gets only the second state's models. I still need to check that getBuildModelJob returns the same job across calls.